When someone opens a history entry or goes to the recorded-food screen, the slide transition is selected with raw numeric resource IDs. Any time the resource table is regenerated, those numbers can point to the wrong animation or to none at all. The slide-in and slide-out transition should keep working across rebuilds and resource changes.

In HistoryChildClickListener.onChildClick, right after startActivity, the code calls overridePendingTransition with the integer literals 2130968590 and 2130968592. These are generated resource IDs that have been hardcoded. The build is free to renumber them whenever anim resources are added or reordered, and nothing at compile time links them to any particular file. Judging by how they are used, they are probably meant to be the right-to-left enter and exit slides. I'll switch them to R.anim.in_righttoleft and R.anim.out_righttoleft and add the import for com.garberia.nutriscale.R. I need to check that both anim files exist, because once the IDs are symbolic the compiler will catch a missing one.

ToRecordedFoodClickListener passes the same pair of literals, so it needs the same fix. It's worth searching the project for other 21309xxxxx constants too. The call must stay directly after startActivity, as the comments already say, so that the transition applies to that launch. To test, tap a history child and the recorded-food entry, then confirm that the new screen slides in from the right and the old one slides out to the left.